StarHitEffect writes star positions into ConstraintLayout.LayoutParams through opaque single-letter fields, e and h. Nobody can tell which constraints these set, and the code breaks if the library changes. The star-placement code should read clearly as left-to-left and right-to-right constraints, with the same on-screen result.

In two places StarHitEffect takes a value from starPositions and writes it into ConstraintLayout.LayoutParams fields named e and h. One place is the added star view, with its index clamped at zero when negative. The other is the score view, when newStarCount is below starPositions.length. Both write the same value to both fields, which fits anchoring a view's left and right edges to one target so it centres on it. The names are unclear, so I match them to the public LayoutParams fields that centre a view horizontally: leftToLeft and rightToRight. I use those names and do not introduce a helper, because the two spots are small and the setLayoutParams calls stay as they are.

I still need to confirm that e and h really map to leftToLeft and rightToRight in the library version in use, and not to start/end. If the mapping is wrong, the stars shift. Other files that use the same single-letter fields probably need the same renaming. A layout test should check that the score and added star views end up horizontally centred on the view id taken from starPositions.